The intercity bus order test only books a trip that boards in 南昌, the city where the passenger is. It never checks that boarding can start in another city, such as 九江 to 南昌. Its payment check also gives no hint of what the screen showed when it fails.

Right now the test picks the boarding point in 南昌市 and the breakout point in 九江市. It then follows through the schedule and the order to the payment screen. There it asserts that the screen's texts contain the time, 秋水广场, 九江站, 165.00元 and 3人. Boarding in the passenger's own city is the easy case. Boarding elsewhere probably goes down a different city-lookup path, so I want the test to swap the two cities. The pickup is then 九江市 and the drop-off 南昌市, and a comment notes that this boards away from where the passenger stands.

The payment assertion uses containsAll on a list, so order does not matter for passing. Still, I reorder the expected stations to 九江站 then 秋水广场 so they read in trip order. I pass texts(pay).toString() as the assertion message, so a failure prints what the screen actually showed. The fare and passenger count stay the same. Whether the fare is symmetric for the reversed route still needs a check against the schedule data.